Lint and the IDE flag many `findViewById` calls across the app's activities and adapter as redundant casts. Since `findViewById` is generic, the explicit casts add noise without adding safety. The warnings should be cleared everywhere, with no change to behaviour.

In `home_pricipal`, the ad container is looked up with `(LinearLayout) findViewById(R.id.adView)`. The custom dialog's title and logo are cast to `TextView` and `ImageButton` from `myview.findViewById`. With the generic `findViewById`, the target type of the assignment already fixes `T`, so these casts are redundant. Dropping them compiles to the same checked cast and gives the same runtime result. If a layout declares a different view type, the failure is still a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the rest of the project for consistency: StreamingActivity, SplashDesign, `request_channel`, `about`, and ListNewsAdapter. In the adapter, removing the casts leaves the `ImageView` and `TextView` imports unused, so they go too. That assumes the holder class doesn't need them in that file, which I still need to confirm. No behaviour changes, so there's nothing new to test. A build with no new warnings, plus a quick smoke run of the dialogs and the ad banner, is enough.